The app's billing callbacks in the application class are declared with unclear, opaque parameter types that no longer match the billing wrapper's listener contract, which now speaks in purchase results, available SKUs and purchase infos. The callbacks need to line up again so the app builds and billing updates keep reaching the UI.

The application class builds GooglePlayBilling with the process lifecycle and an anonymous listener. Its overrides of onAcknowledgePurchaseResponse, onConsumed and onSku take parameters typed as t5.b_2, v5.a_2 and List<t5.e_2>, names whose meaning is unclear. The listener interface declares PurchaseResult, a nullable AvailableSku and List<PurchaseInfo>, from the billingmodel and billingapi packages. So the overrides no longer override anything. I retype the four parameters to those fully qualified types instead of adding imports or adapter shims. The bodies keep working the same way: they launch on Dispatchers.Main and call notifyActivityAboutBillingChanges.

The skuInfo argument is now nullable. So I still need to check the part of the acknowledge handler body I haven't looked at and make sure it handles null rather than assuming a SKU is present. AndroidBillingService implements the same callbacks and has been moved to these types too. A test should confirm that the anonymous listener compiles against the interface and that each callback still triggers the activity notification on the main dispatcher, including when an acknowledge arrives with no SKU.